The resume edit home screen is hard to read and maintain. It opens other screens through one-letter helper calls, builds its mission request with calls whose meaning is unclear, logs analytics through an older tracker getter, and imports the work-experience screen class directly. I want it written against the standard AndroidX result API, RxJava/RxKotlin operators and OkHttp's multipart builder, to match the sibling resume screens being cleaned up alongside it. Behaviour must not change: the same extras, request fields, analytics event and result handling. The content view should be set before the status bar is styled.

Today the activity builds its two result launchers with `L(EditHomeResultCallback(this, n), g.j_2())` and starts the work-experience page with `workExpLauncher.a(intent)`. The finish-mission request is made with `builder.c(sn.b0_2.f)`, and the call chain is `.h(am.e_2.c).d(fl.c_2.a())`, wrapped in `vf.g_2.I(...)` and then `x9.f_2.s(..., disposables)`. None of these names say what they do. The other resume screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo`, so this screen should read the same way.

The sibling `ResumePreviewActivity` settles the argument order. There, the first lambda handed to `g_2.I` only clears loading and the second sets `previewUrl`, so they are onError and onNext. So `MissionResultCallback(resumeViewModel, 0)` becomes `onError` and index 1 becomes `onNext`, and the disposable still goes into `resumeViewModel.disposables`. The form type becomes `MultipartBody.FORM`. The body still comes from `RequestBodies.buildFinishMissionBody`, with `resume_id` set to the current id, and an empty id is still sent as is. The repository field I need is `apiClient`, not `api`, which is what the other screens use.

For launchers I use `registerForActivityResult(StartActivityForResult(), ...)` as field initializers. Registering at construction keeps it before the activity is started, which the result API requires, and it keeps callback index 0 for the work-experience launcher and 1 for `editLauncher`, as the doc comment says. Analytics moves from `getEventTracker()` to `firebaseTracker`. It still fires only when `from` is exactly "sign_up_for_chickpt" or "resume_center", and the "匯入成功" message still shows only for those two.

I build the work-experience intent with `setClassName` and the fully qualified class name instead of importing `ResumeWorkExpHomeActivity`. That drops the compile-time link to that package. The cost is that a wrong name only shows up at runtime, so a test has to pin the component name. The extras stay the same: `resumeId`, `goToWorkEditPage` set to true, and `firstWorkId` only when it is not null. I also move `setContentView(binding.root)` ahead of `setStatusBarStyle`, because styling a root that is not yet attached to the window probably does not work reliably.

Some things must follow. `binding`, `viewModel`, `loadingDialog`, `adapter` and `editLauncher` lose `private`. Helpers such as `EditHomeResultCallback`, `EditHomeAdapterListener` and `HeaderActionHandler` probably reach into these fields and need access. The preference import switches to the `ve.PreferenceProperty` delegate under the existing `BooleanPreference` alias, so its uses stay the same. I still need to check that `apiClient.service` exposes `finishUpdateResumeMission` returning an Observable, and that the view model's `disposables` is a `CompositeDisposable`.

Tests should check several things. `goToWorkExpEdit` launches an intent with the right class name and extras, both with a null and a non-null `firstWorkId`. The mission request is skipped when the mission is already shown complete, and otherwise carries `resume_id` even when the id is empty. An error goes to callback 0 and a response to callback 1. The import event is logged for exactly the two origins and for no others.